On the offline recording screen, a second take fails: after stopping once, pressing start again does not record. Leaving the screen without having recorded can leave the microphone recorder unreleased. The score count-up can skip or repeat numbers, and its beep at 100 is unreliable. Each beep also leaves a media player behind and can crash if its sound fails to load. A recording of exactly 1 MB is scored by the large-file rule instead of the small-file one. The screen should allow repeated takes, free its audio resources, count smoothly, and treat 1 MB as small.

Right now the recorder is built once in onCreate. The code sets the microphone source, the sampling rate, the bit rate, the output format, the encoder and the output file there, inside a try block. start() calls prepare() and start() on that object. stop() calls stop(), releases it and sets myRecorder to null. After one take the field is null, so the next start() calls prepare() on null. That throws a NullPointerException, which the IllegalStateException catch does not handle. I still need to check whether a later catch handles it. Either way, no second recording is made.

The fix is to have start() build a fresh recorder whenever the field is null. A MediaRecorder cannot be restarted once released, and building a new one is the only way back. Keeping the old object alive after stop() would need a full reconfigure anyway. Copying the configuration into start() would leave two copies to keep in sync. So I move the whole setup, with its comments, into one private method. onCreate calls it as before, and start() calls it when myRecorder is null. Every take reuses outputFile, so a new take overwrites the last one. That seems to be the intent, since scoring reads that single file. The setup now runs inside start()'s try, so a failure there, such as the microphone being unavailable, lands in the same handlers.

The exit path that stops the recorder and calls finish() only releases it on success. If the user never recorded, stop() throws, and the catch just finishes, which leaves the recorder holding the microphone. In that catch I release it and null it when it is not null.

The score count-up runs on a worker thread that sleeps, advances counter, and posts a Runnable to tvDiem. The Runnable reads the counter field when it runs, not when it was posted. If the worker gets ahead of the UI thread, the text skips values, and the check counter == 100 can miss 100 or pass it twice, so the beep may never play or may play twice. I copy counter into a final local before posting and use that copy for both the text and the beep check. The beep still needs a total above 100 to fire, as the existing comment says.

playBeep has its own problems. It calls mp.start() after the try, so if setDataSource or prepare throws an IOException, start() runs on a player that is not prepared. The player is also never released, so every beep leaks one. I move start() into the try after prepare(), add a completion listener that releases the player, and release it in the IOException catch.

The size rule checks k < 1024 on the file length in KB, so exactly 1024 KB misses the small-file branch, which gives 45 plus a random 0 to 5 plus maxAu. Changing it to k <= 1024 includes 1 MB.

Tests should pin down the following. Start, stop, start, stop produces two valid recordings. Leaving without recording leaves no recorder unreleased. A 1024 KB file is scored by the small-file formula. The shown count reaches 100 and the beep fires exactly once. Repeated beeps do not pile up media players. A failed beep load does not crash.